The auth continuation frames still point at our own AuthFlow and SessionData, although token handling now goes through Ktor's AuthTokenHolder. AuthContinuationB should carry the holder and its pending token, and resume into the holder's setToken instead of authenticateWith. That keeps it consistent with the loadToken-side frame and lets suspended token updates resume against the code that actually runs.

Today AuthContinuationB stores a SessionData and two AuthFlow references, flow and cachedFlow. On resume, invokeSuspend records the result, sets the sign bit of state and calls flow.authenticateWith(null, this). The comment claims the callee then reuses this frame. After the move to Ktor, nothing suspends through authenticateWith, so the frame's types and target are stale. I retype session to CompletableDeferred, the pending token, and both flow and cachedFlow to io.ktor.client.plugins.auth.providers.AuthTokenHolder. The constructor parameter changes to match, and resume goes to setToken$ktor_client_auth(null, this). AuthContinuationA gets the same treatment for loadToken$ktor_client_auth.

The subtle part is the comment. Ktor's setToken probably recognises only its own frame class as a resumed frame. When handed this one, it starts over rather than continuing from the saved state. I write that down instead of repeating the old reuse claim. Passing null as setToken's first argument on a fresh start still needs a look. Anything else that constructs these frames or reads session or cachedFlow with the old types also has to follow. A test should resume this frame and pin down that control reaches the holder's setToken, along with what happens on that fresh start.